Story map cards can be renamed or deleted through the scrum REST endpoints even when the card belongs to a project other than the one the page currently shows. Such requests should be rejected with a 404 and leave the card unchanged. This keeps one project's edits from touching another project's cards.

The storymap card endpoints, PUT on /rest/scrum/storymap/card/{id}/name and DELETE on /rest/scrum/storymap/card/{id}, act on a card id. Probably they look the card up only by that id, so a page that has switched to another project can still rename or delete a card it cannot see. Nothing in the tests currently pins down how these endpoints behave for a card of another project. The fix probably belongs in the handlers, which should resolve the card against the current project and answer 404 when it is not there. I am adding a regression test in ScrumJobsTest only, so the handlers still need a look to confirm or add that check.

The test creates an epic named "Pay" under a user task in a first temp project. It then opens a second temp project and loads the storymap so the page context is the new project. Both the rename and the delete must return 404. It then counts ScCard rows with that cardId and name 'Pay' and expects exactly one. This proves the card was neither renamed nor deleted, not merely that the status code was right.